The calendar permission check compares the result of `checkSelfPermission` with a bare `0`, so a reader has to know that 0 means "granted". The comparison should say what it means through the named Android constant, so the logic reads correctly and is hard to get wrong.

Today the calendar permission checker calls `ContextCompat.checkSelfPermission` for READ_CALENDAR and WRITE_CALENDAR. It adds the matching `CalendarPermission` to `missing` whenever the result is not `0`. That works, because `PackageManager.PERMISSION_GRANTED` is 0, but the literal hides the intent. Someone could easily misread it or "fix" it the wrong way. Similar magic numbers in other spots, such as GET_META_DATA and IMPORTANCE_FOREGROUND, are being given their names in the same pass. I'll do the same here by comparing against `PackageManager.PERMISSION_GRANTED` and adding the `android.content.pm.PackageManager` import.

Behaviour stays the same. The constant's value equals the old literal, and the `!=` test is unchanged. That includes denied results, which are negative, so any non-granted result still counts as missing. I'm keeping the `!=` form rather than checking for the denied value, so that any non-granted code is treated as missing. A test should check that granted access to both permissions leaves `missing` empty, and that denying either one adds exactly that entry.